The download notification service, the record class it keeps, and the ad page listeners all talk to the bundled download library through names like a_2, a_3, e, f_2, g_2 and c_2, with methods such as d(), e(), k(), l() and t(). Nobody can tell from the code which callback means "download failed" and which means "paused", or which getter returns the file size. That makes the pause/resume buttons, progress notifications and tracking reports hard to follow and easy to wire wrongly. Give the library's types and methods, and every place that uses them, names that say what they do, without changing any behaviour.

Today the service builds its notification from a task of type f_2, reading the current and total size through d() and e() and formatting a fallback size with c_2.c(). It matches tasks to records by comparing l() with the stored url. The click receiver calls c() or e() on a target of type e to pause or resume. The NotificationListener extends a_2.a_3. It holds ten overrides a() to j() that take a g_2, cast it to f_2, and forward to ten more, k() to t(). Each of those passes the call on to the page's delegate, most of them after updating the notification or logging. The only hints that m() is cancel, o() is failure and t() is stop come from the Chinese log strings inside them and the labels the example's PageListener records.

The behaviour is fine. The trouble is that the names carry no meaning, so the bridge from a() through j() to k() through t() can only be checked by reading the body of every method. I want to give the library types meaningful names: Aria, DownloadTarget, DownloadTask, ITask, CommonUtil and the DownloadSchedulerListener nested type. I also want to rename their methods in the same way, to getConvertCurrentProgress, getDownloadUrl, pause, resume, onTaskFail and so on. Then I update every caller to match. I considered wrapping the library in a readable adapter and leaving its internals alone. That would add a second layer that every listener has to go through, and it would still leave the record class and the page listeners typed against the old names. A straight rename keeps the same structure and the same calls, so it is the smaller and more honest change.

Once renamed, each bridge method shares its name with the typed method it forwards to, for example onTaskPre(ITask) and onTaskPre(DownloadTask). That only works because the cast to DownloadTask is kept. With the cast, overload resolution picks the more specific overload. Without it, the bridge would call itself and recurse. I have to keep the cast in all ten bridges and make sure each bridge lands on the matching typed method. The old pairs are not in the same order (a→p, b→m, c→k, i→l, j→s), so I map them one by one and not by position. The super calls in onNoSupportBreakPoint and onTaskResume have to follow the rename as well.

The calls through the fluent API in startDownload are addSchedulerListener, load, setDownloadPath and start. The entity lookup in the existing-file check is getDownloadEntity followed by isDownloadComplete. The teardown in onDestroy is removeSchedulerListener. All of these must keep the exact call order they have now. The cast of AppConfig's downloadListeners entry to the listener type in refreshDelegate changes only in its spelling.

Outside this service, DownloadRecord's target and task fields need the new types. The AdDownloadExample PageListener has to extend the renamed listener and override the typed callbacks by their new names. The library classes themselves carry the renames, and any other code that touches them probably does too. That still needs a search across the project, because any listener subclass left on an old name would silently stop being called.

The test that matters is the example's PageListener. It records each event under a readable label ("pre", "start", "running", "complete", "fail", "stop" and so on). A download driven through the service should deliver the events to the page listener in the same sequence as before, each under the right label. Every event should arrive once, which also shows that no bridge recurses. A pause and resume through the notification receiver should surface as "stop" and "resume".